The common module's match and sign-in dialogs, including MyMatchDialog, cannot be built. The resource class lacks the layout and dimension IDs that their layouts and code reference. Those IDs need to be declared so the dialogs compile and inflate again.

The generated R class's nested `layout` class currently stops at `dialog_risk_answer_sms_verify_layout` (0x7F0D307D). The `dimen` class tops out at `dp_443` (0x7F07300D) among the new 0x7F0730xx entries. The dialog code and its XML reference layouts and dimensions that have no ID here. These are the match dialog, its quick variant, the sign-in dialog with its list item, and several dp sizes. I add four layout IDs continuing upward from 0x7F0D307E to 0x7F0D3081. I also add `dp_144`, `dp_67`, `dp_6` and `dp_16`, keeping the existing convention of prepending newer entries at the top of each class.

The values must not collide with existing IDs. `dp_144` and `dp_67` follow straight on from `dp_443`. `dp_6` at 0x7F073009 and `dp_16` at 0x7F070804 sit outside that run, so I still need to check that nothing else in `dimen` already uses those values. The matching layout XML and dimens entries probably need to exist as well, and that needs a look. A build that inflates each new dialog layout would confirm the IDs resolve.